The handicap picker is out of step with the game engine. The engine now keeps game metadata in its game record, with the opening description and komi there, and its old board-clearing calls have been reorganised. The handicap listener still uses the old names. Choosing an item must start a clean game with no stones left from before. It must store the opening label and komi on the record so the save dialog and score view agree. The on-screen status must show the new setup right away, not only after the next move.

Today, when an item in the handicap list is clicked, the listener first calls clearBoard and then clearMarks on the game engine, and invalidates the board view. It then runs a switch over the position. Each case sets board.handicap, writes a Korean label into gameEngine.info.handicapText and a komi value into gameEngine.info.komi, and copies the same label into board.defaultKomi. After the switch it calls board.applyHandicap and hides the list popup. The cases cover even games with 6.5, 7.5 or 5.5 komi, 정선 with handicap 1 and komi 0, and 2 to 9 stone handicaps with komi 0. The default branch falls back to the 6.5 even game.

The engine has moved its metadata from an info object to a record object. The fields now have names like opening, komi, title, blackName and stoneCount. The separate clear and mark-clear steps have become a full game reset and a board redraw. The save listener already writes the label into record.opening, and the replay listeners read record.stoneCount and board.moveCount. So the handicap listener is the piece still on the old names. It has to write its label to record.opening and its komi to record.komi, and reset the game with resetGame followed by redrawBoard.

I considered just mapping clearBoard to a board-only clear and keeping the rest. But a handicap choice really begins a new game. A full reset also zeroes the move count and clears the record, and that fits this step better. The order matters here. The reset runs before the switch, so whatever resetGame does to the record, the opening and komi written afterwards survive. If I ever moved the reset below the switch, it would probably wipe those values. The existing comment already states the reason for clearing first: stones from the previous game must not remain. applyHandicap still runs after the switch because it reads board.handicap.

The other gap is the status display. After applyHandicap places the stones, nothing refreshes the text that shows the opening and komi. That text probably stays stale until some later action redraws it. Calling board.refreshStatus right after applyHandicap, before the popup is hidden, makes the new settings appear at once. I'll confirm that refreshStatus reads from the record and not from defaultKomi. If it used defaultKomi it would still be correct, because the two are kept identical in every case.

That invariant is the main edge case. handicapText, komi and defaultKomi are kept identical in every case, and the score view and save dialog both read defaultKomi. Every branch, including the default, has to write the same string to record.opening and board.defaultKomi. 정선 also needs komi 0 while handicap is 1. Beyond this file, any remaining reads of gameEngine.info or position.moveNumber, and any sound calls through AppGlobals or AppConfig, need a look so they move to the record, board.moveCount and MainPanel.

A test should select each list position and check board.handicap, record.opening, record.komi and board.defaultKomi against the expected label and value. The default position should give 6.5. It should start from a board with moves played and confirm that after selection none of the earlier stones remain and the move count is back to zero. It should also check that the status reflects the chosen opening immediately. Finally, saving after a handicap choice should write an opening equal to defaultKomi.